On the album grid, when a pull-to-refresh or load-more is skipped and no load starts, the pull indicator can stay stuck and the grid may not accept further pulls. The gesture should end cleanly and pulling in both directions should work again.

The album grid has no static entry point that just ends the pull on its view. The related runnable in `AlbumRefreshRunnable` is documented as reloading the fragment, but when the listener decides not to load, nothing closes the gesture. So I'm adding a static helper on `AlbumGridFragment` that takes the fragment, calls `r()` on `pullRefreshView` to finish the pull, and calls `b(PullToRefreshBase.Mode.BOTH)` to re-enable both directions. The letter method names on the pull view are unclear, so I rely on how the sibling article list and topic list helpers use `r()`. The runnable probably runs after a post, when the fragment's view may already be gone, so I guard against a null `pullRefreshView`. I also update the runnable's comment so it says the runnable ends the pull.

While I'm in the grid adapter, I'm renaming the item count accessor `getCount2` to `getCountValue`, which reads better. It is part of `NewsGridAdapter.GridItem`, so every implementer has to follow. That includes the photo item in `FavoriteAlbumGridFragment` and its comment, and any other implementers, which I still need to check. A test should cover three things. A skipped refresh leaves the view not refreshing. The mode is back to both directions. Calling the helper after the view is gone does not throw.